The topic detail screen shows only the topic itself: cover, introduction and content blocks. Its comments are still missing, and so is any way to act on the topic from that screen. Readers should be able to see how many comments a topic has and read them in a list, and see a bottom bar with the collect and share counts. This brings the page in line with the rest of the find section.

Today `TopicDetailsActivity1` builds its view in code. It wraps a `topicContent` LinearLayout in a ScrollView, sets that as the content view, and calls `loadTopic` with the `topicId` extra. The class comment already says comments are not shown yet. Nothing on the screen holds a comment list, a comment count, or the collect and share controls. As a first step I am giving the activity fields for those parts: a top layout, the comment popup trigger, the bottom bar and its container, a `CheckBox` for collecting, the share and total comment counts, and an `XRecyclerView` for the comments. I am also adding an `onViewClicked` entry point for taps. I leave these fields and `topicContent` package-private rather than private, probably so a view binder can fill them.

The catch is that the screen is still assembled by hand. The new fields stay null until a layout with matching views is inflated and bound, and `onViewClicked` does nothing for now. No current code path may touch them yet. The comment adapter, the layout and the real click handling come next, together with the layout resources. For now a test should pin down that the activity still opens, loads the topic by id and shows its content with no regressions.